The application singleton is named bali_2, which says nothing about what it is, and many UI and setup classes call into it for the model and for connection retry. It should carry a clear, descriptive name so these call sites read plainly and new code can find it easily.

Today DelayedOpenTask checks that the activity is not finishing and still holds an inviteListener. It then gets the ads model through bali_2.getAdsModel() and unregisters the listener from the events dispatcher before it continues opening the contact. The behaviour is fine. The problem is that the name bali_2 gives no hint that this is the application object. The same opaque reference shows up in click listeners, loaders, fragments and setup code, so the rename has to reach every importer at once, or the build breaks.

I'll rename the class to BbmApplication and keep its static accessors as they are. Each call site then only needs its import and the receiver swapped. I won't route access through some new helper, because that would touch far more code for no gain. A few related renames to model and task types go along in other files, and their packages still need a check. No logic changes, so compiling the whole project is the real test. A quick check that the listener is still unregistered before the access calls would confirm the behaviour is unchanged.